When someone opens a video full screen inside the web view page (for example on the VIP page), the screen should turn to landscape. The rotation must not restart the page or drop the video. Today nothing guarantees this. A recreated activity would lose the player view that the web content handed over, so the user would be thrown out of the video mid-playback. The wanted outcome is a full-screen video that asks for landscape and keeps playing in the same activity through the turn.

The existing test for WebViewActivity drives the WebChromeClient into showing a custom view. It checks that the title bar `webview_base_bar` goes GONE and that `webview_full_player` becomes VISIBLE with the video as its first child. It then calls onHideCustomView and checks that the title bar comes back. It says nothing about orientation. It also never checks what happens to the activity when the device actually rotates, and that is the part users hit.

The video view comes from the web content through onShowCustomView. It cannot be saved and restored across recreation, so I won't try to rebuild it in onCreate. The sound approach is to have the activity request SCREEN_ORIENTATION_LANDSCAPE when the custom view is shown. The activity also has to handle the orientation and screen-size change itself instead of being torn down. That probably means the activity's manifest entry needs the matching configChanges declaration. I still need to look at whether onShowCustomView already sets the requested orientation, and what it restores on hide.

The test should pin down three things while the video is up. First, getRequestedOrientation is landscape. Second, after switching qualifiers to "+land", the ActivityController's configurationChange() returns the very same activity instance rather than a new one. Third, the player still holds the same video view as its first child. To reach the controller I'll keep the ActivityController from BridgePage instead of only calling get(). I'll also rename the test so it says the video survives the turn. The existing hide-path assertions then still run after the rotation.